The observers and listeners that work on PhoneZipScreen, such as the phone submit observer, the zip submit observer and the carrier spinner listener, reach into the screen through a layer of wrapper helpers. These include requireView(screen), bindSubmitActionOf, clearBillingFieldsOf, setZipCodeOf, setAccountNumberOf and hideAreaCodeSelectionOf, and one of them reads an oddly named response3. This indirection makes the code hard to read and hard to follow. I want these classes to talk to the screen directly, the way ordinary code would, with no change in behaviour for valid or invalid phone input.

Today PhoneSubmitObserver.accept reaches everything but screen.page through helpers. It gets the root view with requireView(screen) and binds the action with bindSubmitActionOf(screen, action). On invalid input it calls clearBillingFieldsOf(screen). The reason is that the screen's members, such as clearBillingFields, bindSubmitAction, zipCode and accountNumber, are private to PhoneZipScreen, so anything outside the class needs a bridge. The sibling classes ZipSubmitObserver and CarrierSpinnerListener use the same pattern, and the listener already mixes the two styles. Some lines there call screen.requireView() and others call requireView(screen).

Two fixes seem possible. I could keep the bridges and tidy their names, or I could widen the screen's members to internal and call them directly. Internal keeps them inside the module and removes a layer of functions that only forward calls. In this observer that means screen.requireView() for the scroll view, the phone edit field, the carrier layout and the buttons. It also means screen.bindSubmitAction(action) and screen.clearBillingFields(). Everything else stays as it is. The action still resolves against (screen.page as? CarrierShopPage)?.actions. When nothing resolves, the "mdn" put is skipped and null is still bound. A page that is not a CarrierShopPage still takes the old-button branch, which disables continueOldButton and hides ctaPortInSubmit.

The other edits follow from this one. In PhoneZipScreen, accountNumber, zipCode, newMDNSubmitNAFAction, clearBillingFields, hideAreaCodeSelection, bindSubmitAction and the execute*Action functions become internal. The zip observer and the spinner listener switch to direct calls too. The listener reads screen.response in place of response3 and assigns the adapter's selectedPosition as a property. I still need to check whether the old bridge helpers have any other callers before I delete them. A test should check two things. A valid number should put the text into the action's "mdn" param and pass that action to bindSubmitAction. An invalid number should clear the billing fields and leave the right buttons hidden or disabled in both bottom-items cases.